When a blog article is saved from a page, the caller's callback currently receives the whole blog item object on success. Callers only need to know which article was saved, so the success result should carry the article's id instead. This keeps the callback contract simple and consistent.

Right now PageMapper saves the list of blog items through AppSettings.saveBlogItems and hands it a BlogItemSavedCallback built from the caller's callback and blogItemFromNode. When the save completes, the caller is handed the item. FilterCallback already covers several callback shapes by kind. Its kind 2 branch invokes the action callback on the calling thread rather than the UI thread, and passes no result values on failure. I am changing that branch so that on success it answers with blogItem.getId() instead of the item. That lets me drop the separate saved callback and construct FilterCallback here with the same two arguments. I still need to check that this constructor really selects kind 2, and the comment should say so.

Listeners that expect an item object on success will now get an id, so every consumer of this callback probably needs updating. Any code still referring to BlogItemSavedCallback also needs a look. A test should check two things. After a successful save, the callback receives true together with the article's id. After a failed save, it receives false alone, and it fires only after the save finishes.